The request classes each hardcode a full server address for their endpoints, and the host differs between files. Switching servers, or even reasoning about which server the app talks to, means editing every request. Endpoint addresses should be defined once and shared by all callers.

GetSportSummary passes the same literal sportSummary address to super in both constructors. The paging constructor only adds pageIndex and pageSize. The other request classes do the same thing with their own literals, and those literals don't agree on the host. Some point at one domain and some at another, and MyCodeActivity uses a third. So the inconsistency is real, and it is probably accidental rather than a deliberate per-endpoint choice. I'll point both constructors at Urls.SPORT_SUMMARY_URL and import com.zaltarex.http.action.Urls. I keep the constructor structure as it is, so the paging fields behave as before.

Putting a private constant in each class would still scatter hosts across files. A shared Urls class, with a root that path constants build on, fixes the host in one place. The Urls class itself still needs checking, to confirm that SPORT_SUMMARY_URL resolves to the userAction!sportSummary.zk path under the intended root. Any remaining hardcoded callers need the same edit. A test should assert that each request's URL equals the expected root plus endpoint path.